The welcome screen should appear only while no source is saved. Once a source exists, the app start should move past it. For that, the welcome screen's view model needs to build through Hilt inside the navigation destination, so it can read saved sources. It should still be scoped to that destination and not to the whole activity. The navigation host also has to give the welcome screen a callback for when a source is already saved.

Right now `AppNavHost` registers the welcome route with a plain `composable` and calls `WelcomeScreen(onAddSource = {})`. Inside a navigation destination, `hiltViewModel()` takes the `NavBackStackEntry` as its `ViewModelStoreOwner`, so the entry's default factory is what builds `WelcomeViewModel`. That factory probably cannot supply the injected dependencies the view model now needs to expose `hasSource`. `WelcomeScreen` also gains a required `onSourceSaved` parameter, so the call site has to pass one. An empty lambda will do until the next destination exists.

I see three options. Using the activity as the owner would give the Hilt factory, but view models would then outlive the destination. Adding another navigation-Hilt integration is more machinery than I need. Instead I will add a small `NavGraphBuilder.screen` helper that wraps `composable`. Inside it, a remembered owner keyed on the entry delegates its store to the entry. It takes the factory from `LocalActivity` cast to `HasDefaultViewModelProviderFactory`, and keeps the entry's `defaultViewModelCreationExtras` so saved-state arguments still arrive. That owner is provided through `LocalViewModelStoreOwner` around the content. Every future destination can use the same helper.

There are edge cases. The cast assumes the hosting activity provides a default factory, which a `ComponentActivity` does; a null or different activity would crash. Because the owner delegates its store to the entry, the store is cleared when the entry is popped.

Tests should cover three states:
- With a saved source, `onSourceSaved` fires and the screen draws nothing.
- While `hasSource` is still null, nothing shows.
- With `false`, the add-source button appears and takes focus.

A further test should check that the view model is a fresh instance after the entry leaves the back stack.